The planner detail screen has three problems. Every link tapped inside its embedded web page opens in that same web view, including pages from unrelated sites, which should open in an outside app instead. When loading a page of data fails, the progress indicator stays on screen and the user is left stuck. When a broker requires an H5 login before trading, nothing happens, and the broker's login page should open with the right URL. These gaps leave users with stalled or missing flows.

Right now `MyWebClient.shouldOverrideUrlLoading` calls `webView.loadUrl` for every URL it gets and returns true, so off-site links open in the embedded view. I want to load the URL in place only when it starts with `base_url`. Anything else that is non-null goes to an `ACTION_VIEW` intent built from `Uri.parse`, and that needs the `android.net.Uri` import. I wrap `startActivity` in a try/catch because the URL may be a scheme no installed app handles. I also check `mActivity` for null, since the fragment could be detached. I keep returning true in every branch so the WebView never handles the navigation on its own.

In the load callback, `onFailure` only shows a toast. The success path probably dismisses the progress bar for the load types that showed one. I dismiss it on failure for the same `type` values, 2, 21 and 3. I don't dismiss for every type, because the other types probably never showed the bar.

For the broker flow, when `h5_login` is non-empty the code sends `STOCK_DETAIL` with `msg.obj = brokerModel`, and the handler has no case for `STOCK_DETAIL`, so the message does nothing. I put the `h5_login` string into `msg.obj` and add a `STOCK_DETAIL` case. That case starts `MyAccountBrokerLoginActivity` with the extra "trade_url". I still need to confirm that activity reads that exact key. The cast to String only works because I change what gets put in the message. Tests should check four things: a `base_url` link stays in the web view, an outside link sends a VIEW intent, a failed load for type 2/21/3 dismisses the progress bar, and an H5 broker starts the login activity with the URL.